On the challenges screen, the countdown always reads "Ends in …", even for a challenge that has not started yet. Upcoming challenges should read "Starts in …". Also, when there is no network, the screen shows nothing at all, when it should show the no-data layout.

In FlyyChallengesActivity the countdown splits the formatted time on ":". When there are more than three parts it writes days, hours, minutes and seconds. When there are exactly three it writes hours, minutes and seconds. In both cases the prefix is hard-coded as "Ends in ", so a challenge that is still upcoming looks as if it is about to end. The `isLive` value is already in scope where the text is set. I pick the prefix from it in both branches, "Ends in " when live and "Starts in " otherwise, and leave the formatting alone. A shorter array still falls to the other branches, which I am not touching.

The offline path is a plain bug. When `FlyyHelper.isNetworkAvailable` is false, `noDataLayout` is set to GONE, which leaves a blank screen. It should be VISIBLE, matching the empty state. A test should open an upcoming challenge and check for "Starts in", open a live one and check for "Ends in", and confirm the no-data layout is visible when offline.